Pasting copied text into the middle of a paragraph doesn't insert it where the caret is. The copied selection comes back as whole paragraphs added after the caret's paragraph. Copying "Two" and pasting it inside "Three" should give "ThTworee", with the caret left after the pasted text.

Today the copy path for "xdoc"/"json" wraps the whole selection cell inside a single new Paragraph2, so the clipboard document is nested, not a list of the real paragraphs. On the paste side, pasteDocument inserts everything at the index after the caret line's paragraph and never splits the paragraph. That is why a pasted word becomes its own paragraph. I'll copy the cell's children directly, with Paragraph2 children going into doc.paragraphs and everything else into doc.elements. When pasting, if there is a current line and the document has paragraphs, I split at the caret. Then I join the head with the first pasted paragraph and the last pasted paragraph with the tail. A join helper that reparents TextRun3 items and drops the merged paragraphs keeps this simple.

The single-paragraph case needs care, because after the first join the last paragraph is the head itself. Before the second join I record the last paragraph's item length with itemLength. After layoutLines I move the caret there with fromParagraphOffset and collapse the selection. A paste with only floats skips the split entirely. The test copies "Two" from "One Two", pastes it at offset 2 of "Three", and checks that the paragraphs are [One Two, ThTworee].